The channel fragment's view binding declares the `parent` view as a `LinearLayout`, but the layout now uses the app's own scrolling relative layout for that id. Code that uses `binding.parent` cannot reach the custom widget's type and behaviour, and a cast to `LinearLayout` no longer matches the view that is inflated. The binding should expose `parent` with its real widget type.

Right now `HomeFragmentChannelBinding` declares `parent` as a `LinearLayout`. Both the constructor parameter and the local in `bind` that gets it through `ViewBindings.findChildViewById(rootView, R.id.parent)` use that type too. The element with that id in home_fragment_channel is now `com.hb.aldalin.widget.ScrollRelativeLayout`, so the declared type is stale. Callers can't use the custom widget's API, and assigning the found view to a `LinearLayout` local would probably fail at runtime if `ScrollRelativeLayout` isn't a `LinearLayout` subclass. I could keep the field as a generic `View` or `ViewGroup` and cast at each use site. That would scatter casts around and break the binding's pattern of matching each field to the inflated class. So I'll retype the field, the constructor parameter and the `bind` local, and add the import. `rootView`, `view` and the other fields stay as they are.

The same change to `parent` is also needed in `HomeFragmentLibrarycheckBinding`. Other bindings are being brought in line with their layouts as well, such as `topTab` and `messages`. Any fragment code that reads `binding.parent` as a `LinearLayout`, or relies on LinearLayout-specific methods or layout params on it, still needs a look. A test should inflate home_fragment_channel, call `bind`, and check that `parent` is non-null and is a `ScrollRelativeLayout`. It should also check that the missing-id path still reports `parent` when the view is absent.